In the wind-speed selection dialog, one row is hidden by giving it zero size so that list positions still match speed values. When that zero-size row is recycled for another speed, the row can stay invisible, so a valid speed may go missing from the list. Every row other than the hidden one should always show at its normal size, however the list scrolls or rebinds.

Today `convert` reads the holder's current `RecyclerView.LayoutParams` and caches it in `rowParams` whenever it is non-zero. For the row at `hideIndex` it sets `LayoutParams(0,0)`. For any other row it restores only when the current params are exactly 0×0, and only if `rowParams` has already been captured. The restore depends on that cached state. If no non-zero row has been bound before a recycled zero-size view comes back, `rowParams` is null and the `let` does nothing, so the row stays at 0×0. The cache is also one field shared by every view, copied from whichever non-zero row was bound last, which makes the fix fragile and hard to reason about.

I would rather not keep the cache at all. On every bind that is not `hideIndex`, I will set fresh params of MATCH_PARENT width and WRAP_CONTENT height. Because this runs on every bind, recycling order no longer matters. That only holds if it matches the root of `item_dialog_select`, so I still need to check the layout root's width, height and any margins, because margins would be dropped. A test should bind the hidden position and then rebind that same holder to another position, and check that the other row has a non-zero height. It should also check that the hidden row stays 0×0.